On the reports screen, Back backs out of a drilled-down expense list as expected, but pressing Back at the top-level categories graph does nothing. It should close the screen (and so the app), like Back does elsewhere. The database the screen opens should also be closed when the screen goes away.

Right now `onKeyUp` in `Graphs` returns true for `KEYCODE_BACK` unconditionally. That swallows the release, so `Activity`'s own Back handling never runs, and that handling is what finishes the activity. `onKeyDown` probably handles the drill-up case itself. To fix this, I hand the release to `super.onKeyUp`. The framework only finishes on release when it saw and tracked the matching press. So a press that `onKeyDown` spent going up a level, without passing it to super, will still do nothing on release. A press at the top level presumably reaches super in `onKeyDown` and gets tracked, so the activity closes. This is simpler than tracking state in `Graphs` myself or calling `finish` directly, and it respects canceled presses. I should still check that `onKeyDown` really takes that path.

The test should dispatch a real down/up pair through the main tab activity. First it drills into a category. After one Back, it expects the title to read "Categories" and `isFinishing()` to be false. After a second Back, it expects `isFinishing()` to be true. Separately, I add `onDestroy` to close `db` when it is open, so the adapter doesn't leak once the screen can actually close.